The audio player screen starts playback again when it shouldn't. The service may already be playing, or paused on this same playlist. When the screen reconnects to it, or is recreated after a rotation, it restarts the requested track from the launch intent anyway. This cuts off what the user is listening to or undoes their pause. The blinking title indicator can keep running after the screen is destroyed. Stream info lookups that fail with bad HTML or a wrong content type are not remembered, so the same bad URL is fetched again. Fix these. Also stop track info from crashing when no playlist is loaded.

Today, when the service connects, the activity checks autoPlayTrack and autoPlayFirst. It calls playTrack on the requested index, or on track 0, with no regard for what audioService is doing. On top of that, onCreate reads the "AutoPlayTrack" extra every time, including when the activity is being recreated from a saved bundle. So a rotation replays the original launch request. Together these mean an already-running or deliberately paused session gets restarted.

I'll compute one canAutoPlay condition before the branches. It is true when the service is stopped, or when it is paused on a playlist that does not match this one via playlist.matches(audioService.getPlaylist()). Paused on the same playlist means the user paused it, so it stays paused. Playing means leave it alone. The flags are still cleared in both branches whether or not playback starts, so the request is consumed once and not retried on a later rebind. I prefer gating at this point over clearing the flags elsewhere, because the decision depends on live service state that is only known once the service is connected. Separately, autoPlayTrack comes from the intent only when bundle is null, otherwise it is -1.

For cleanup, onDestroy should stop blinker if it exists, so the title animation does not outlive the activity. In the stream info listener, onError is currently empty. I'll record lastBadHtml = uri when the code is StreamInfoTask.ERROR_BAD_HTML or ERROR_CONTENT_TYPE, so that URI can be recognised as bad and not looked up again. Other codes leave it untouched. In the asset track-info path, this.playlist.folder is dereferenced directly; I'll treat a null playlist as a null folder and fall back to the bare uri.

The sibling activities need the same treatment, and other copies probably do too. A test should launch with AutoPlayTrack while the service is paused on the same playlist and confirm nothing plays. It should then repeat with a different playlist and with the service stopped, and confirm playback starts. It should also check that recreation from a saved state does not trigger autoplay, and that a second bind after consumption does nothing.